Two calls in the backlog edit screen that schedule reminder alarms still cast the parsed reminder id to int, even though the parse already returns an int. The redundant cast clutters the code and can trip lint warnings. The alarm scheduling should read cleanly and behave exactly as it does now.

When a reminder's time is still in the future, and again after a new reminder is saved and the service is connected, the activity calls mService.setAlarmOnStart with the time in milliseconds, the content text, the reminder id and false. Both calls wrap Integer.parseInt(...getId()) in an explicit (int) cast. parseInt already returns a primitive int, so the cast does nothing. It only suggests a narrowing conversion that never happens, and it is probably what the IDE is flagging as redundant.

I'm dropping the cast at both call sites and keeping everything else the same, including the existing comments that the id must be a decimal int string. The argument value and type don't change, so the overload chosen for setAlarmOnStart can't change either. A non-numeric id would still throw NumberFormatException just as before. No other code needs to change. Any test only needs to confirm that alarms are still scheduled with the same numeric id.